When a sketch filter on the photo sketch screen produces no result, for example because it ran out of memory, the loading view stays on screen and the screen stays stuck as if still processing. Other filters can no longer be picked. A failed filter should instead clear the loading view and leave every filter tappable, so one failure doesn't freeze the screen. The filters' red/green/blue weighting when turning a photo black and white should also be pinned down by a test.

In SketchPhotoActivity, onFilterApplied only acts when a bitmap comes back. That branch clears isProcessing and sets hasFilterResult. When the result is null, nothing happens. isProcessing probably stays true and loadingView stays VISIBLE, so the tap handling likely refuses every later filter. I could reset the flag in the tap handler or on the worker that runs the filter. But onFilterApplied is the single point every filter result passes through. An else branch there that clears isProcessing and hides loadingView covers every failure cause at once. It must not set hasFilterResult, because no sketch was made and whatever was shown before should stay.

The test reveals the screen, taps filter 3, and then delivers a null result for 3 directly through onFilterApplied. It checks that the loading view is GONE. Then it taps filter 4 and expects view 4 to become visible, which proves taps are accepted again. It waits for the loading view to clear, so the real filter 4 finishes before the test ends and doesn't leak into other tests.

I also want to pin the binarizing that the sketch filters share. ThresholdFilter weighs luminance as red 77, green 151 and blue 28, out of 256. On a two-pixel bitmap at threshold 50, pure red should come out white and pure blue black. That only holds if red is weighted well above blue, so a swapped channel order would fail the test. The comparison against the threshold still needs a look to confirm its direction matches these expectations.